The receipt screen adapter, ReceiptDisplayItems, no longer matches how the view holders and the balance item now expose their factories. It still reaches through old nested accessors, CREATOR and FACTORY, on ReceiptOrderViewHolder, ReceiptHeaderViewHolder and CustomerBalanceDisplayItem, which the other adapters no longer use. The adapter should build its order and header holders and its balance item through the same direct entry points as the rest of the app, without changing what the receipt list shows. It should also be visible outside its module, not internal.

Today ReceiptDisplayItems is declared internal. In its init block it asks ReceiptOrderViewHolder.CREATOR.creator(...) and ReceiptHeaderViewHolder.CREATOR.createFactory(listener) for optional factories, and falls back to registerViewHolder when either returns null. When it rebuilds the list with WALLET_BALANCE enabled, it adds CustomerBalanceDisplayItem.FACTORY.forBalance("balance", walletBalance, HALF_BOTTOM) if a balance exists, and FACTORY.forDefaults("balance", DEFAULTS) if not. The neighbouring adapters, PlayOffersDisplayItem and PaymentMethodsDisplayItem, now call CustomerBalanceDisplayItem.createWithAmount and YourSupportViewHolder.create directly. ReceiptHeaderViewHolder exposes createFactory(listener), whose factory's createHolder now returns a ReceiptHeaderViewHolder. This adapter is the one still using the nested objects.

I will switch to the direct functions: createFactory on both view holders, createWithAmount for a known balance, and create for the default. I will keep every argument: the "balance" key, HALF_BOTTOM for the amount case and DEFAULTS for the default case. I still need to check that createWithAmount has an overload that takes the spacing argument, since the other callers pass only a key and an amount. I will keep the null-factory fallback for both holders, so a null factory still registers the plain holder. I will also drop internal, because the adapter probably needs to be reachable from another module or from tests. Its injected and assisted constructor parameters stay as they are.

A test should check that with WALLET_BALANCE enabled, a non-null balance produces one "balance" item with the amount and half-bottom spacing. A null balance should produce the default "balance" item with default spacing. With the feature disabled, no balance item should appear. The test should also confirm that the header and order holders are registered whether or not their factories return null.